Creating the Xsolla payment UI token can fail with no notice to the caller. When the token request comes back empty, or the response cannot be parsed into a token, the method only logs and stops. The game waits forever for a result. Every failure should end in a payment-failed callback, and the request's Basic authorization header must be well-formed.

Today createPaymentUIToken builds the Authorization header by Base64-encoding "merchantID:apiKey" with Base64.DEFAULT. That flag wraps long output and adds a trailing newline, so the header value probably carries a line break. The token endpoint may then reject the request or return nothing. Switching to NO_WRAP gives a single-line value, which is what a Basic header needs. In the response handler, a null or empty result only logs "createPaymentUIToken Result is null" and returns. If parsing the token throws, the catch block only prints the stack trace. Neither path tells the game anything.

I'll have both paths call OnCallback with XSOLLA_EVENT_PAYMENT_FAIL. That uses the event the game likely already handles, rather than adding a new event type. For the empty case I pass a fixed message. For the parse failure I pass the raw result, because that body usually says why the server refused. Tests should check three things: an empty response fires exactly one fail callback, malformed JSON fires the fail callback with the body, and the header value holds no newline.